The egg dialog's method names are misleading. The method behind the quick-select buy listener is called `sendHitRequest`, but it buys hammers after a gold check. The presenter's `startEgg` actually performs one hit. Rename both so readers aren't confused, and keep behavior unchanged.

Right now the quick-select dialog's `onBuy(count)` calls `sendHitRequest(count)`. That method fetches the `UserComponent` and shows the recharge dialog when gold is below `count * 200`, so it is really a purchase path, not a hit. The hit path checks `NetworkUtil.isNetworkAvailable` and then calls `EggPresenter.startEgg()`. That method only forwards to `getEggMgr().hitEggOnce()`, so "start" suggests more than it does. I'll rename the dialog method to `buyHammer` and the presenter method to `hitEggOnce`, which matches the manager call it wraps.

This is a pure rename with no change in logic, so the gold threshold, the recharge dialog and the no-network toast all stay as they are. Because `startEgg` is public, I still need to search the project for any other callers and update them, or the build breaks. A test only needs to confirm that compilation succeeds, that buying still triggers the gold check, and that hitting still reaches `hitEggOnce` on the egg manager.